The firmware update screen's two text fields bound to the upgrade and online labels are called mView1 and mView2, so nobody can tell which label each one holds without checking the layout ids. They should have names that say what they hold. The binding class must agree with the activity, or the screen stops building. This is part of a wider pass to make view names readable.

Today the activity declares mView1 bound to R.id.new_firmware_upgrade and mView2 bound to R.id.new_firmware_online. The view binding class assigns them in bind with findRequiredViewAsType as TextView and nulls them again in unbind. I am renaming the fields in the activity to mUpgradeTextView and mOnlineTextView. That means the binding class has to use the same names, both in the assignments and in the unbind clearing. The quoted "field '…'" description string should match as well, so any missing-view error names the current field. The ids and the TextView type do not change, and neither does anything else in bind or unbind.

The binding class is written out as source here and not produced at build time, so I have to edit it by hand; nothing regenerates it. Any other code in the activity that reads mView1 or mView2 probably needs the same rename, and I still need to check for it. A test should show that the activity inflates and binds without a missing-field error, that both labels come out non-null and are the TextViews for those two ids, and that unbind sets them to null.